Auto-snapping in the document scanner camera view fires too eagerly. As soon as a single preview frame is judged OK while auto-snapping is on, the view asks for a snap, even if the user is still moving the phone. That produces blurry or badly framed pages. There is also no way to tune how readily it snaps. The view model already exposes an auto-snapping sensitivity setting, but this view ignores it. What is wanted is a snap only once the page has held still, with sensitivity respected, and no snapping while a picture is still being processed.

Right now `onDetectionSnapshot`-style handling updates the polygon view and calls `viewModel.onDetectionStatus`. Then, if the status is `DocumentDetectionStatus.OK` and `viewModel.autoSnappingEnabled.value` is true, it calls `viewModel.snap()` directly. That check uses one frame and keeps no history, so any momentary OK triggers a capture. `viewModel.autoSnappingSensitivity` is never read here, so the setting does nothing in this view. The sibling finder view will also forward it to its own view controller.

I'll move the snap decision out of the per-frame handler and into a `CameraFrameBridge`, built from `binding.camera` and the `DocumentDetector`. It is stored as `autoSnappingController`, and it can judge whether the page has been stable across frames before snapping. I could instead add a stability counter inline in the snapshot handler. But that would mix timing logic into UI code, and the bridge already owns the detector and camera, so it is the natural home. The direct `viewModel.snap()` call goes away entirely, so nothing snaps twice. The polygon and hint updates stay as they are.

The bridge has to know when it may act. In `applyViewState` I call `updateActive(viewState.autoSnapping && !viewState.pictureProcessing)`, so it pauses while a capture is being processed and resumes afterwards. Sensitivity flows in through a collector on `viewModel.autoSnappingSensitivity` that calls `pipeline?.setSensitivity`. The collector uses safe calls because the controller is nullable. I need to confirm the bridge is created before `applyViewState` first runs and before the collectors start. Otherwise the initial active state or sensitivity could be dropped. I also need to check that the bridge probably routes snaps through something that still clears `capturePending` via the existing take-picture callback.

A test should pin down several things. A single OK frame no longer snaps. A steady run of OK frames snaps once while auto-snapping is on and nothing is processing. No snap happens while `pictureProcessing` is true or auto-snapping is off. Changing the sensitivity reaches the pipeline.